In the web view screen, the code that makes room for the banner ad copies `webView` into a throwaway local and then works through that alias. It makes the code harder to follow for no gain. I want it cleaned up so the layout adjustment plainly acts on `webView` itself, with the ad layout behaving exactly as it does now.

When an ad is shown, the current code adds the ad view to `adHolder` and reads the ad height from the config key "ads.raw.height", defaulting to 53. It then builds `RelativeLayout.LayoutParams` from the web view's existing params and adds the dp-converted height to the bottom margin. The other margins are kept as they are, since they are already pixels. Finally it sets the params back and calls `forceLayout()`. All of this goes through `ww`, a local that is just `webView` under another name. The alias carries no meaning, and a reader has to stop and confirm that it really is the same object.

I'll drop `ww` and refer to `webView` directly. Behaviour should not change: same params, same margin arithmetic, same `forceLayout()` call. The `else` branch that hides `adHolder` stays untouched. In the same spirit, a dead `getLogConfig()` call whose result is thrown away in `SectionClickListener` goes too. No new test is needed. A check that the web view's bottom margin still grows by the ad height when an ad is shown would pin the behaviour down.